In the fragment's slider response callback, the response body is stored in a local named `items`. That name says nothing about what it holds, which makes the auto-scroll logic harder to read next to the fragment's other item lists. The local should have a name that clearly marks it as the slider data. The slider must behave exactly as it does today.

In `onResponse`, the callback stores `response.body()` in a final local called `items`. It uses it three times: the null and non-empty check on `getData()`, building the `CategorisSlider` adapter, and the auto-scroll `Runnable`'s bound check `count < items.getData().size() - 1`. A generic name like `items` makes it easy to confuse this value with other item collections the fragment probably handles, so I'm renaming it to `sliderItems` to match its type `SliderItems`. The rename stays local to this callback, and the field and method names stay as they are.

The variable must stay `final` because the anonymous `Runnable` captures it. I have to rename all three uses together. If I miss the one inside `run()`, the code may fail to compile. Worse, it could quietly bind to some other `items` in an enclosing scope, if one exists. That is worth checking before I finish. Behaviour does not change: the same guard, the same adapter arguments, and the same wrap condition on `count`. So verification is a clean build plus a check that the slider still shows and auto-scrolls through its positions and wraps back to the start as before. No new test logic is needed.